When a placer, spawner or antispawner is broken by something other than a player, for example an explosion or a block-breaking call with drops enabled, nothing drops. Both the block and its stored items are lost. Non-player breaks should drop the block and its contents, and a player's break should still drop them only once.

Right now BlockPlacer, BlockSpawner and BlockAntispawner override func_149642_a with an empty body. The reason is that func_149681_a spawns the block item and the inventory contents when a player breaks it. Every other cause of breaking goes through the normal drop path and hits that empty override, so nothing comes out. I can't just call super in func_149642_a, because the player path would then drop everything twice. So I'll call super only while the tile entity still exists at that position. The player path has probably removed the tile by then, so it is skipped. To get the contents into the normal path, getDrops appends copies of the tile's inventory stacks, through a shared ItemUtil.withContents helper. This keeps the three blocks consistent, and other callers of getDrops, such as the destroyer, also see the contents.

The test places two placers, each holding dirt in slot 1, with indestructibleBlocks off. A player break of the first should yield 2 drops. Calling world.func_147480_a with drops on the second should also yield 2 entities: the placer item first, then dirt. How the destroyer handles a full chest is probably affected too, and still needs a look.